The validation rule flags a message from Client to Server as lacking a relation, even though their association is navigable toward Server and only the end typed by Client is Non_Navigable. Navigability toward the receiver should count as a relation, so correct models stop getting false warnings.

Today, for each member end, the rule calls getAssociationClasses on the end's type and asks whether targetClass is in the result. As the comment says, an end's own type appears in that list only when it is reached back through another class. So the end typed by Server never matches Server directly. The match comes from the end typed by Client instead, and the navigability check then runs on that end. When the Client end is Non_Navigable, the rule skips it and finds no relation, even though the direction that matters, toward Server, is navigable.

I want the end whose type is the target to match outright, with its own navigability deciding the result. I also want to skip the end typed by the source unless it is also the target. That second condition keeps a self-association, where sourceClass equals targetClass, on the direct-match path instead of dropping it. I am keeping the reachability lookup as an alternative, so a target that is only reachable indirectly still passes. A test should build Client–Server with the Client-typed end Non_Navigable, send a call to a public operation on Server, and expect empty results.